The widget's 30-minute periodic weather refresh does nothing. The alarm is scheduled and goes off, but the widget never asks the main app for new weather, so it only updates when something else triggers a refresh. When the alarm fires, it should cause a weather request. Cancelling should still remove that alarm, and scheduling more than once should still never stack alarms. Otherwise the widget shows stale weather between other refreshes.

Right now scheduleRefresh sets an alarm whose PendingIntent comes from getService and targets WeatherClientService with PERIODIC_ALARM_ACTION. WeatherClientService.onStartCommand only handles REQUEST_WEATHER_DAT, ACTION_UPDATE_WEATHER and the click actions. Any other action falls to the default branch and returns START_NOT_STICKY, so every periodic alarm is silently dropped. Starting a service from an alarm also probably runs into background-start limits on newer Android. I'd rather not add a service case. The action is named for this receiver, and handling it here keeps the alarm's behaviour in one place. So the alarm should be a getBroadcast PendingIntent aimed at PeriodicRefreshReceiver itself. I still need to check that onReceive actually handles PERIODIC_ALARM_ACTION by requesting weather, and probably by rescheduling, and that the receiver is declared in the manifest.

cancelRefresh has to change the same way. A PendingIntent from getBroadcast doesn't match one from getService even when component, action and request code 0 agree. If only one side changed, cancel would stop finding the alarm. The existing comments about matching on component, action and request code stay true once both sides use the same broadcast intent.

A test should fire the scheduled alarm's PendingIntent and check that a weather request reaches the main app. It should also check that scheduling twice leaves one alarm, and that cancelRefresh leaves none.